HardwareContext, the Avantis layout, no longer lines up with the ChannelLayout/StereoMixerBase base it extends. The shared members it overrides and uses have been renamed, so it fails to compile. It needs to follow those names so the Avantis model builds again and keeps its PAFL handling.

Right now HardwareContext builds its PAFL bus in the constructor as a BusRouteConfig named "PAFL" with count 1. In applySettings it sets that bus to at least one channel with Math.max(1, settings.paflSize), even when paflSize is zero or negative. It also overrides createOptions() to return AvantisOptions and getModelName() to return "avantis". The base hierarchy now calls these members currentSection, createRouting() and getLabel(). AvantisIndexer and MeteringBase already read layout.currentSection and model.currentSection, so the pafl field must go, not sit alongside the new one.

I'll rename the field and the two overrides and leave the bodies as they are. The one-channel minimum matters because MeteringBase skips 36 bytes per PAFL channel. The base comment says createRouting() must not use the new bus aliases, and AvantisOptions is built without them, which is fine. A test should check that paflSize 0 still gives currentSection.count 1 and that the meter offsets still line up.